The date-picker helper in ShowView names its Activity parameter "footballPlant" in one method and the misspelled "footbalPlant" in another. That reads as if it only works for one screen. It is really a general helper used from any activity, so the names should say so and match each other.

ShowView.dateSetOnCli takes a TextView and an Activity. It builds a Handler that writes the picked "date" text into the TextView, then passes the handler and activity to showDate. showDate formats the current Time and opens a DateTimePickDialogUtil on that activity. The parameter names are leftovers: "footballPlant" in one method and "footbalPlant" in the other. They suggest a tie to one screen that the code doesn't have. Nothing in either method depends on the caller's type beyond Activity.

I'm renaming both to "activity" and changing the two places they're used: the showDate call and the DateTimePickDialogUtil constructor. Java parameter names don't affect callers, so no call sites elsewhere need edits and behavior stays identical. This fits the other naming cleanups I'm doing in related activities. There is nothing behavioral for a test to pin down beyond checking that the project still compiles and the picker still fills the TextView.